The HTTP client setup in ServiceCreator hard-codes the response cookie header name and the request cookie header name as string literals. The cookie header names should come from the shared API constants, so login/register cookie capture and cookie injection stay consistent and are changed in one place.

Right now the response interceptor checks whether a login or register URL's response has a "set-cookie" header. If it does, it reads the same literal again, encodes the cookies and saves them by url and host. The request side then adds the stored value under a literal "Cookie" header. These are magic strings repeated in several places. They can drift away from whatever the rest of the project uses for cookie handling.

I'll point all three uses at ApiConst. The response check and the read use SET_COOKIE_KEY, and the request header uses COOKIE_NAME. ApiConst is not being changed here, so I still need to check that those constants exist and hold "set-cookie" and "Cookie". If so, behaviour stays exactly the same: OkHttp header lookup is case-insensitive, and the login/register URL filter is untouched. A test should confirm that a login response's cookies are saved and then sent back on a later request under the same header name.